The logging helper that turns a caught Throwable into a log entry at a fixed level has unreadable one-letter names: the class `d`, its factories `a` and `b`, and the method `a`. Callers cannot tell which level a helper logs at or what the call does. Give it descriptive names so call sites read clearly. Behaviour must not change.

In this pane, `replaceSelectionLog` is built once in the static initializer as `d.a(log, "Failed to replace selection")`. When `replaceTask.run()` throws, the catch block hands the Throwable to `replaceSelectionLog.a(throwable)`. Going by the other call sites, `d.a` seems to build a debug-level logger and `d.b` an error-level one, but nothing in the names says so. I'll rename the class to `ThrowableConsumer`, the factories to `forDebug` and `forError`, and the consume method to `apply`. An `apply` method also matches the `Mapper.apply` style already used in `Attempts`. Renaming in place is cheaper than adding a wrapper, and it leaves no second entry point to keep in sync.

This is a mechanical rename. In this file only the field type, the factory call and the catch-block call change, and the debug level and message text stay the same. Every other user has to move together: `SectionActions2`, `CellMerger`, `PropertiesDialog`, `SpellCheckDialog`, `Attempts`, plus any further callers I still need to find, or the build breaks. A test should check that `forDebug` logs at debug and `forError` at error, with the given message and the Throwable attached.